The two swipe-menu list views, the plain list and the pull-to-refresh list, each declare their own menu-item-click listener interface. Each also keeps its own field and wraps it in an anonymous adapter for the shared touch helper, which has a third copy of the same callback. The three contracts should become one, so a listener written for one list works on the other and callers stay source-compatible. Less duplicated glue means less to keep in sync.

Right now `SwipeMenuRefreshListView` stores an `onMenuItemClickListener` field and builds an anonymous `SwipeMenuTouchHelper.MenuClick` in its constructor. That adapter null-checks the field and forwards `onMenuItemClick(position, menu, index)`, returning false when no listener is set. `SwipeMenuListView` does exactly the same through its `init()`. `MenuClick` has the identical signature to both public `OnMenuItemClickListener` interfaces, so the forwarding layer adds nothing. I'll make `SwipeMenuListView.OnMenuItemClickListener` the one contract, have the touch helper store that type directly, and have `setOnMenuItemClickListener` hand the listener straight to `touchHelper.setMenuClick`. The field and the wrapper go away, and the helper's `MenuClick` interface is deleted.

I'll keep the refresh list's `OnMenuItemClickListener` as an empty sub-interface of the list view's one. Existing callers that implement or name `SwipeMenuRefreshListView.OnMenuItemClickListener` then still compile, and I don't need to touch every call site. One behavioral edge matters. The old wrapper was always non-null and returned false with no listener set. Now `menuClick` can be null, either before a listener is set or after someone passes null. The helper's call site probably needs to check for null and treat that case as false, so the menu still collapses and nothing throws. I'll confirm that check is there. A test should tap a menu button with no listener set, and with a listener returning true and then false. It should pass only if the returned value controls whether the menu closes, just as before.